Comments near the tote-info swipe handler and the search-results scan launch name a specific request-code constant for where the move scan result comes back. If that identifier is renamed or restructured, the comments go stale. They should describe its role instead, so they stay accurate.

In ToteInfoActivity, the swipe handler's comment says a right swipe opens the scanner to pick a destination tote and that the result comes back under TOTESCANNER_FOR_MOVE_ITEM_ACTIVITY_REQUEST_CODE. A left swipe asks to confirm the delete. SearchResultsTask has a matching comment just before it builds the CameraXLivePreviewActivity intent. Both comments hard-code the constant's exact name. Other work probably touches how that request code is named or defined, and a literal name in a comment is exactly what goes out of date without anyone noticing.

I will reword both comments to say "the move request code". That keeps the meaning, which is that the scan result for a move returns under a dedicated code, without naming the identifier. The other choice would be to update the name in place, but that only moves the problem to the next rename. Only the comment text changes, so behaviour stays the same. I still need to search the project for any other comment or string that mentions the old constant name. No test is needed for a comment-only change, though the existing move flow should still compile and run unchanged.